SeasonCabinetPlate's hashCode depends on the ComposeRecompose helper, and so do many other small value classes. These data holders should compute their hashes on their own, with plain Java. That removes the dependency without changing which objects compare equal or hash alike.

Right now SeasonCabinetPlate.hashCode adds Boolean.hashCode(earned) to a nested pair of ComposeRecompose.combineHash calls. The first call folds label into kind.hashCode() * 31 with factor 31, and the second folds sub into that result. That helper is the only reason the class imports compose.ComposeRecompose. I'm going to write the fold out inline: take kind's hash times 31 plus label's hash, multiply by 31, add sub's hash, multiply by 31, then add earned's hash. After that the import can go.

I'm taking the combineHash semantics to be (seed + value.hashCode()) * 31. The same reading lets the other classes being converted line up with their existing comments. I still need to confirm it against the helper itself so the numeric values don't shift. One edge case: label and sub are dereferenced directly, so a null throws, as it probably already does through the helper. The comment saying the hash covers the same four fields as equals still holds. A test should check that equal plates hash alike and that the value matches the explicit 31-based formula.